The fragments still call Java-style helpers: blockMashing(view), setEnablePropertyButton(bool), setPropertyButtonVisibility(...), setEnableDoneButton(...). This reads awkwardly in Kotlin and is inconsistent across screens. The categorized item selection screen and its siblings should use idiomatic Kotlin: extension calls on the view and property assignment on SlideUpFragment, with unchanged behaviour.

In this fragment the category button and the category-name label each call blockMashing(it) before onClickCategoryButton(). The fragment implements ViewExtension, so blockMashing is probably a helper on that interface that takes the view as an argument. The selection-state code calls setEnablePropertyButton(true) on the parent SlideUpFragment when selectedCategoryPos >= 0 and setEnablePropertyButton(false) otherwise. Other fragments use the same style for property-button visibility and the Done button.

I want blockMashing to become an extension on View, so call sites read it.blockMashing(). SlideUpFragment should expose enablePropertyButton, propertyButtonVisibility and enableDoneButton as settable properties. That means updating SlideUpFragment, the ViewExtension helpers (localInflater also loses its explicit fragment argument), and every caller in SelectClipArtFragment, SelectDownloadContentFragment, TranslateTextFragment and SavedFilesFragment together. Otherwise the build breaks. The updateView signature in SelectDownloadContentFragment also moves to List to match the other subclass. Behaviour must not change. Tests should pin down that a rapid second tap is still blocked, and that the property button's enabled state follows whether a non-None item is selected.